The validator's decimal-parsing helper and its field for leftover regular-term months are being renamed across the project, and the amount formatter's method is too. The compound interest screen still uses the old validator names, so it will no longer build once those members change. It should use the new names and behave exactly as before: parsing the opening balance and yearly increase, showing the same "invalid" messages, splitting the regular term into years and remaining months, and passing those values on to the calculation input unchanged.

Today the validation block in CompoundInterestActivity parses the opening balance and the yearly increase through inputValidator.parseDecimal. It treats a null result as invalid, setting "Account Opening Balance amount is invalid" or "Regular Deposit yearly increase amount is invalid" and clearing isValidForCalc. It splits totalRegularTermInMonth into periodsPerYear (division by 12) and regularTermMonths (remainder), so 18 months gives 1 and 6. In the else branch it sets both to 0, then copies them into advancedInput.cycles and advancedInput.periods. The validator is moving to convertStringToBigDecimal and monthsPerPeriod, and these references have to follow.

This is a pure rename, so I keep every call site's logic as it is and only change the identifiers: the two parse calls, the remainder assignment, the zeroing in the else branch, the comment that names the field, and the copy into advancedInput.periods. I considered a local alias or a deprecated forwarding method on the validator to avoid touching this file. That would leave two names for one thing, and the other callers are being renamed anyway. The name monthsPerPeriod reads oddly for what is really the months left over after whole years, but it has to match the validator. Its meaning here does not change. I still need to confirm that the renamed parser keeps the old contract: null on bad input and, per the comments, zero for an empty field, with negatives allowed for the opening balance.

Other callers change too. The table task now calls AmountFormatter.formatAmount. Any remaining user of the old validator or formatter names elsewhere needs a look so the project compiles. Tests should pin down that invalid opening balance and invalid yearly increase still produce their exact messages and block calculation, that an empty field parses to zero, and that 18 months yields cycles 1 and periods 6 on advancedInput, with 0 and 0 when no regular deposit or increase is given.